The XML binding classes in com.solmevo.rp.xml, such as Participation, GeneralData and the task-data document wrappers, are compiled against BEA's com.bea.xml XmlBeans and the weblogic.xml.stream streaming API. So they only build and run where the WebLogic libraries are on the classpath. We want them to work with Apache XmlBeans, so they can be used outside a WebLogic container. The public factory methods should keep the same names and shapes. Callers should only need to switch the stream and exception types they pass and catch to the Apache equivalents.

Today Participation imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also has four methods that refer to weblogic.xml.stream types by their fully qualified names: two parse overloads that take an XMLInputStream, and two newValidatingXMLInputStream overloads that take and return one. All four declare XMLStreamException. Each one just hands off to XmlBeans.getContextTypeLoader() with Participation.type and either null or the caller's options. Nothing in the logic depends on BEA specifically. The coupling is only in the package names, and that is what ties the build to WebLogic jars.

Apache XmlBeans has the same core API under org.apache.xmlbeans. It also keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So I can swap package names one for one and leave the method bodies as they are. I considered dropping the XMLInputStream overloads, or moving them to StAX XMLStreamReader. That would change the public Factory surface and break callers for no gain in this step. Keeping the deprecated-style stream API under its Apache name keeps every signature's shape the same. I keep the fully qualified style inside Participation, as it is today, rather than adding an import, so the edit stays minimal. The sibling classes already import XMLStreamException, and they simply get the Apache import instead.

The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Its name is unclear to me, and I don't know whether the existing holder class and its compiled .xsb resources load correctly under Apache's runtime. That still needs a look. If they don't, the schema may need recompiling with Apache's scomp. The same package swap has to go into every generated class in this package: GeneralData, GenericTaskDataDocument, LiquidacionTasasTaskDataDocument and the rest. The build dependencies also need to drop the WebLogic jars in favour of Apache XmlBeans. Any caller that catches weblogic.xml.stream.XMLStreamException, or builds a weblogic XMLInputStream, also has to switch, and a project-wide search for com.bea.xml and weblogic.xml should find those.

A test should parse a sample Participation document through Factory.parse from a string or stream, using only Apache classes on the classpath, and check that the result is non-null and of the right type. A second check should run an XMLInputStream through newValidatingXMLInputStream and confirm that invalid content raises XmlException or XMLStreamException. That makes sure the type system loads and validation still works.